The variable in the search-view styling code of GVWWorldTimeDotAMapView that holds the resource ID of the search text field has the opaque name `id2`. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the block that restyles `mDotSearchView`, the code looks up the platform resource "android:id/search_src_text" through `getIdentifier`, keeps the integer in `id2`, and passes it to `findViewById` to get the inner `TextView`. After that it zeroes the top and bottom margins on that view's grandparent and matches its height to the search view. The name `id2` hints at an earlier `id` nearby, probably the one used for the close button image, but it says nothing about which view it picks out. That makes the later cast to `TextView` harder to follow.

I'm renaming it to `searchTextId`, which ties it to the resource string it resolves. The variable is local and appears only in the next line, so those two lines are all that change. Nothing about the lookup, the null `defType` and `defPackage` arguments, or the layout tweaks changes. No new test is needed beyond checking that the search field still renders with zero margins and the expected height.